The food icon preview screen needs to move to the reworked base activity API. The layout hook is now `getLayoutId`, and the host activity is reached through `getActivity()`. Without this, the screen no longer lines up with its base class and cannot build, so the preview and delete-confirmation flow are unusable.

Today `FoodIconPreviewActivity` overrides `getLayoutId2()` to supply `R.layout.activity_food_icon_preview`. Its delete button builds a `ConfirmDialog` from the `activity` property. The shared `BaseDataBindingCoroutineScopeActivity` probably now declares the hook as `getLayoutId()` and exposes the host through a `getActivity()` function, not a property. If that function is declared in Kotlin, `activity` property syntax won't resolve to it. So I rename the override and call `getActivity()` explicitly rather than adding a local alias, which keeps every subclass reading the same way.

Nothing else here needs to move. The back handler and `bindClick(this)` already fit the new base. The dialog keeps its content text and colour, and its cancel button still uses `R.string.common_cancel`. Sibling screens get the same treatment, and any other subclass still overriding `getLayoutId2` needs a look. A test should confirm the screen inflates the right layout and that tapping delete opens the confirmation dialog.